Contact entities decide whether to write IM, phonetic-name and relation data by reading static flags on the sync adapter class, and groups read their default group type there too. This ties entity code to the adapter. The flags should be readable from a package-level place instead, with write behaviour unchanged.

Today ImEntity's write method returns false early when SyncAdapter.syncIm is off, so nothing is written and the dirty and deleted flags stay set for a later pass. The same pattern appears in the phonetic-name and related-name entities, on both the contacts side and the vCard side, using syncPhoneticNames and syncRelations. ContactGroup also falls back to SyncAdapter.groupType when sync3 is empty. All of these pull in org.dmfs.carddav.syncadapter.SyncAdapter just to read a few static values. I want that dependency gone, so I'm moving the flags into a small holder, SyncPackageState, in org.dmfs.carddav, and pointing every reader at it.

The behaviour must stay the same. Each early return has to keep its exact position so pending changes are still kept while the toggle is off. I still need to check that whatever sets these flags, probably the adapter at startup, writes them to the new holder, because otherwise the entities will read stale defaults. Some contacts-side entities also move from BaseContactEntity to BaseEntity, and I need to confirm that ImEntity's base class already fits. A test should check that with syncIm false, writing returns false and leaves dirty and deleted unchanged.